When the camera screen in face verification fails or the user backs out of it, the calling page should learn what happened. A camera failure that reports an error text, such as "照片保存失败", should reach the page as that same text. Pressing back should answer with "用户取消人脸识别". This lets the page tell the user why verification stopped, instead of getting a generic or missing answer. Tests should guard both cases.

The FaceVerifyTest helper `verify` only drives the happy path. It starts the plugin, builds FaceVerifyActivity from the started intent and writes the picture bytes to the camera's `filePath`. It then feeds back `Activity.RESULT_OK` with that path and forwards the face screen's result code and intent to main. Nothing checks what the page gets when the camera answers anything else. So how FaceVerifyActivity handles a non-OK result probably needs a fix alongside this. It should pass through the camera's `error` extra when there is one and answer the cancel text when there is none. That code still needs a look.

I am adding an overload of `verify` that takes a result code and an optional error string, and having the existing one delegate with RESULT_OK and no error. The existing tests then stay unchanged. For OK, the camera reply carries the path as before. For any other code it carries an intent with `error`, or null data when no error is given. Null data is the real back-press case, and the activity must not trip over it. The new test uses result code 1 with "照片保存失败" and RESULT_CANCELED with null data. It asserts the plugin messages are the JSON-quoted strings "\"照片保存失败\"" and "\"用户取消人脸识别\"", because the result message carries the string in JSON form.